The per-scraper execution timeout in the plugin runtime is a hardcoded 60-second literal inside the scraper loop rather than the file's shared plugin timeout setting, so changing the timeout in one place may not take effect everywhere. The __cheerioLength helper also carries a needless temporary. Tidy both.

Each scraper run is wrapped in withTimeout(60_000L). That magic number sits apart from any named timeout, so someone tuning plugin timeouts can miss it or let the two drift. I want the loop to use PLUGIN_TIMEOUT_MS. I still need to confirm that this constant exists in the file and holds the intended value. If it is not 60 seconds, scrapers get a different limit, and that should be a deliberate choice. I am leaving the timeout handling, the start-time mark and the logging around the call unchanged.

In __cheerioLength I assign the result of a when expression to length and then return it on the next line. I can let the when be the lambda's final expression instead. It still returns the Document's child count or 1, and 0 when the id is not in elementCache. A test should check those three return values, and that a scraper running longer than the constant is cut off.